If the recorder fails to start, MediaRecordUtil reports a prepare error to the listener but then keeps going. It starts the timers and marks the recording as STARTED anyway. If start throws, the listener hears nothing. The volume timer can also crash when the listener goes away mid-recording. Start failures should stop cleanly and always be reported.

In the start path, `mRecorder.start()` returns false on failure. The code calls `onError(ERROR_PREPARE_FAILED)` if a listener exists, but nothing returns after that. So `startMaxTimer()`, `changeStatus(RecordStatus.STARTED)` and `startTimer()` all run for a recorder that never started, and the UI believes recording is underway. I'll return right after reporting the error, and the `catch` will report the same error so an exception doesn't leave the caller stuck. I'm keeping the existing error code rather than adding a new one, so listeners don't need to change.

The volume `TimerTask` runs on the Timer thread. It checks `isListenerNotNull()` and then calls `mListenerWeakReference.get()` a second time. Between those two calls the referent can be collected or the field reassigned, which gives an NPE. I'll read the reference and its target once into locals and call `onVolume` on that local.

The sibling recorder class has the same start logic and timer task, so it gets the same fix. A test should make start fail and assert that the listener gets exactly one error, the status stays out of STARTED, and no timer gets scheduled.